The sect cache loader opens its own MySQL connection. It configures the connection pool from proxool.xml itself, swallows any error from that step as "configured already", loads the driver, and connects to Constants.INDEXING_DB_MYSQL_URL. It also closes the connection by hand. This duplicates the connection setup the other MySQL readers already share, so any change to how the database is reached has to be made in two places. The sect cache should read ISSU_SECT over the same connection handling the other MySQL readers use, with no private pool setup of its own.

Today the code that loads the sect list builds its own connection. It calls JAXPConfigurator.configure on the proxool.xml found through PropertyUtil.getRealPath4ClassPath(), ignores any exception from that, loads org.logicalcobwebs.proxool.ProxoolDriver, and calls DriverManager.getConnection with Constants.INDEXING_DB_MYSQL_URL. The finally block closes the connection and swallows any SQLException. This repeats work that SectProductIndexer probably already does for the other MySQL readers. It also hides a real configuration failure behind the "configured already" comment.

I'll get the connection from SectProductIndexer.getConnection() and release it with SectProductIndexer.closeConnection(con), so there is one place that knows how to reach the database. I could move the pool setup into a shared helper in this package instead, but that would create a second shared path beside the indexer's. The indexer's methods already exist, so reusing them is simpler. Once this is done, the imports for DriverManager, SQLException, PropertyUtil and JAXPConfigurator are no longer needed. The class comment should say that ISSU_SECT is now read over that shared connection.

I still need to check that closeConnection copes with a null connection, because con stays null if getConnection throws. I also need to check whether closeConnection returns the connection to the pool or closes it outright. The outer catch still logs "can not load the sects" and the method still returns the list it has built, so callers see no difference. A test should confirm that the sect list still loads through the shared connection. It should also confirm that when getting a connection fails, the method logs the error and returns an empty list instead of throwing.